Toast calls across the app pass the duration to ToastUtils as bare integers, 0 or 1. Readers have to remember which number means short and which means long, and a typo would go unnoticed. In BuzzBindMobileOtpActivity, the network-error toasts and the toasts for codes 1001 and 7 all do this. Every such call site, here and in the other screens, should state its duration by the standard Android name. The toasts should look and behave exactly as they do now.

In BuzzBindMobileOtpActivity, four ToastUtils.showToast calls pass a raw integer as the second argument. The network_error toast in each of the two OTP verification callbacks passes 0. The buzz_account_phone_already_bind toast for code 1001 in onCountdownTick also passes 0. The buzz_account_cannot_change_number_too_frequently toast for code 7 passes 1. The numbers probably mirror the platform's duration constants, but nothing in the call says so, and the intent has to be guessed.

The fix is to use Toast.LENGTH_SHORT wherever 0 is passed and Toast.LENGTH_LONG wherever 1 is passed, and to import android.widget.Toast. I am using the platform constants directly and not adding a wrapper enum or constants inside ToastUtils. The platform constants are the ones everyone knows, and ToastUtils already accepts a plain Int, so its signature does not need to change. Each mapping has to keep the current value: the code 7 toast stays long and the others stay short. That way behaviour only stays the same if those constants really equal 0 and 1, which is worth confirming.

The same substitution applies to the other call sites. That includes ToastUtils.show in the account list presenter, proxy dialog and upload holder, and the three-argument showToast overload with a drawable in ChooserController. Each file needs the import. Other files may still use bare literals, so I will search for them. There is no new logic to test, so a compile check and a quick look at one short and one long toast are enough.